The key-value store class only offers oddly suffixed accessors such as getString2, putInt2 and clear2. Most of the app's callers expect the ordinary names (getString, putInt, contains, remove, clearAll and so on) and cannot use the store as it stands. Those plain names should work and behave exactly like the existing ones.

MmkvStore wraps an underlying store and exposes its operations only under names ending in "2": clear2, contains2, getBoolean2, getInt2, getLong2, getString2, the matching put methods, and remove2, which calls store.remove(key). Callers across the app use the plain names, so they don't line up with this class. The factory side has the same gap, and its companion is getting aliases like getStorage and getInstance that route to createEmpty and createWithMessage.

I'll add plain-named members that delegate one-to-one to the suffixed ones. Renaming the existing methods would be the alternative, but anything already calling the "2" names would break, so thin forwarders are the lower-risk choice. The signatures need care. getString keeps a nullable default and returns String?, while putString takes a non-null value, matching putString2. The clear2 alias is named clearAll, not clear. Tests should check that each alias reads and writes the same data as its suffixed counterpart, for example putString followed by getString2, remove then contains, and clearAll emptying the store.